When a payment is initialised, observers never see that work is in progress, and a failing request is dropped silently, so the UI can hang with no error shown. Loading should be signalled at the start, and request failures should reach observers. The background work should also stop once the view model is gone.

Right now `initPayment` posts `false` to `loading` before it launches the coroutine, so nothing ever reports that work has started. Inside the coroutine, `Utils.getToken` runs outside the try, so its exceptions go to `exceptionHandler` and set `errorMessage`. Anything thrown inside the try is swallowed by an empty catch, so neither `loading` nor the error state changes, and observers wait forever. The `job` launched on `Dispatchers.IO` is also never cancelled, so it can outlive the view model.

I'll post `true` at the start, and in the catch I'll call the existing `onError` with a message built from the exception. That keeps a single error path instead of setting the LiveData by hand. I still need to check that `onError` resets `loading`. I'll override `onCleared` to cancel `job`, using a null-safe call because it may never have been assigned. Tests should check that `loading` is true first and that a failing request triggers the error message.